The home screen tests carry their own private view-walking helpers: collecting the visible texts on screen, finding a visible text, tapping where a user would, and forcing a list to lay out. Another test reaches into the home fragment test class just to borrow the text collector. Test code shouldn't depend on another test class, and the same user-style steps shouldn't be written once per file. I want these tests to share the common user steps that the other UI tests already use. Their checks should stay the same, and a failure should say which expected text is missing.

Right now HomeFragmentTest defines five static helpers. `texts` walks the view tree and collects the strings of every TextView that `isShown()`. `find` returns the first shown TextView whose text equals a given string. `relayout` measures a view at 1080 by 200 exactly and lays it out at that size. `clickable` searches a subtree for the first view with click listeners. `tap` finds the text, climbs parents until one has click listeners or its parent is a RecyclerView, then clicks the first clickable view below that point. `texts` is public only because FilmActivityTest imports HomeFragmentTest to call it. That coupling is the part I most want gone: one test class should not be a utility library for another.

The project already has a shared UserSteps class that the UI tests use for things like signing in and letting pending replies arrive. It probably already has a layout helper that measures a view at a given width and height exactly. So I move these steps there instead of making a new test utility class. UserSteps gets `shownWithText(root, text)`, which returns the visible view with that exact text or null, and `tapShown(root, text)`, which taps the way `tap` does now. `relayout(recommended)` becomes `UserSteps.layout(recommended, 1080, 200)`, so the size is passed in instead of hardcoded. I keep the current rules: only shown views count, the text must match exactly, and the climb stops at a RecyclerView row. The list-row case matters. In the recommended list, the "01:35" duration label sits inside a row whose click listener may be on a sibling or a child rather than an ancestor. The scroll-to-top check taps the "精彩推荐" title, which has to reach the tab's own listener.

I considered keeping the `texts` list collector in UserSteps and still using `containsAll`. But asking for each expected string on its own gives a clearer failure. Today, when a string is missing, the message is the whole list of visible texts. With one `assertNotNull` per string, using the string as the message, the failure names exactly what did not appear. A collector would also be a second way of finding visible text next to `shownWithText`, so I drop it. FilmActivityTest changes the same way: it loops over "VR视频", "纪录片", "旅游" and no longer imports HomeFragmentTest or the list types.

With the helpers in UserSteps, the anonymous `Backend.Condition` classes in this file become lambdas that check `shownWithText(...) != null`. The file already uses lambdas in the other two tests, so the style becomes consistent. Then the ViewGroup, TextView, ArrayList and List imports are unused and go, and `assertNotNull` is imported. The same cleanup applies elsewhere: MyFragmentTest repeats the login form steps that can go through a shared submit step, and NewsDetailThreeActivityTest can post through UserSteps instead of NewsClient. I still need to look over the rest of the project for any other caller of `HomeFragmentTest.texts` before removing it.

One edge case to keep in mind: the current `tap` throws a NullPointerException when the text is absent, because `find` returns null. Every call site here waits for the text first or expects it to be present already, so that behaviour is acceptable. A shared version will be used more widely, though, so I should check that it fails clearly.

The assertions themselves stay as they are. The pager still has four pages. Scrolling the recommended list to position 2 leaves the first visible item past 0, and tapping the current title brings it back to 0. Page 2 shows "人文历史", and the drawer stays unlocked. The detail and "更多" taps still start the same activities with the same extras. The offline retry still hides itself once "纪录片" appears. All of these should pass unchanged, which shows the moved helpers behave as before.